The entity classes, PayMethodEntity among them, import DefaultConstructorMarker and Intrinsics from a package named h.y.d. They call a null-check method on it named only g. These names are unclear and tie the code to that package. The entities should use the standard Kotlin runtime helpers under their real, readable names, with the same null-checking behaviour.

PayMethodEntity takes two string parameters, icon and name, both checked with Intrinsics.g in the constructor. The setIcon and setName setters check their argument the same way under the label "<set-?>". The h.y.d package and the single-letter g name say nothing to a reader. They probably also depend on a package name that may not hold up against the real Kotlin stdlib. I will switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. That way a failing check still reports the same argument names. The iconResID int needs no check. DefaultConstructorMarker's import moves too, even though this file only needs it for the synthetic-constructor pattern.

The same rename runs across the other entities: the productdetail, order, invoice and express classes. In a few Parcel constructors the check currently comes before this(), which Java rejects. Those have to move after this(). That problem does not occur here. Other files still importing h.y.d need a search. A test should confirm that passing null for icon or name, in the constructor or a setter, still throws. Valid strings should still be stored unchanged.